In RecentEventLog, the method that records a recent event takes a parameter called majorVersion. Its comment and debug log also speak of a major version, but what it stores is an event id. Callers and readers are misled about what to pass. Rename it so the naming matches what the log actually holds.

Right now addRecentEvent(Context, int majorVersion) appends that int to the recentEvents JSON array when hasRoom allows. It logs "Add RecentEventLog: " followed by the value. The class keeps a list of recent event ids bounded by MAX_RECENT_EVENTS, and the comment near the zero-limit branch already talks about "ids". So the name majorVersion is probably left over from earlier use and no longer describes the value. Nothing in the behavior is wrong; only the naming misleads.

I'll rename the parameter to eventId and update the "Add ... to end of Array" comment and the debug log call to match. The log text prefix stays the same. This is a rename only, so the signature's type and position don't change. Callers pass the int positionally and need no edits, since Java parameter names aren't part of the call site. I'll still grep for other "majorVersion" mentions in this class's docs. No new test is needed beyond the existing ones still passing.